InspectionsPanel still uses the old names from the shared UI and action helpers, while those helpers are moving to a new, consistent vocabulary. The grid-bag builder's spacing calls, the card pane's add method, the expand/collapse popup menu factory and the task runner's icon lookup have all been renamed in other files. This panel has to follow so that it keeps compiling against the updated helpers. Its layout and behaviour must not change. The buttons area, the options rule line, the description panel, the per-inspection cards, the tree popup and the "run all" icon should all look and work exactly as they do now.

InspectionsPanel builds its bottom area with GridBagPanelBuilder. It chains setInsetTop and setInsetBottom with setPadLeft or setPadRight: 5 on the left of the buttons wrapper, 10 on the right of the details panel, and 5 on the right of the RuleLine in the options panel. Each inspection panel goes into tabPane through addTab. The tree's popup comes from ExpandNodeAction.create(ExpandMode.EXPAND_COLLAPSE_ALL). The run-all icon comes from context.getTaskRunner().loadIcon(...). The shared helpers are being renamed across the codebase, and ProxyConfigPanel, TableTreePanel and others are moving to setInset*, addCard/showCard and createMenu, so this file's calls must follow.

The pad-to-inset change needs the most thought. The builder now names its per-side spacing setInsetLeft and setInsetRight. In ProxyConfigPanel the old gap helpers also turn into setInsetRight and setInsetTop. So I map setPadLeft(5) to setInsetLeft(5) and setPadRight(n) to setInsetRight(n), keeping the same numbers. I still need to confirm that the old pad calls set the same inset field that the inset calls do. If "pad" meant ipadx, spacing could shift slightly, but the helper rename suggests they are the same concept. I will check the builder before assuming it.

For the tab pane, only the add call needs to move to addCard here. The surrounding comment about the NO_SELECTION_KEY fallback mentions showTab. The card pane's show method has become showCard, as ProxyConfigPanel uses now, so that comment and any other calls on tabPane further down need a look. Any showTab call would need the same rename, and the comment text should probably match. The popup switches to ExpandNodeAction.createMenu with the same EXPAND_COLLAPSE_ALL mode, matching TableTreePanel. The icon lookup becomes getIcon with the same resource path and still uses withTheme(Theme.TOOLBAR).

This is a rename, so behaviour must stay the same. The compiler is the main check: any missed old name will break the build. A test worth keeping would open the inspections panel and check three things. First, the insets on the buttons wrapper, the details panel and the rule line still come out as 5, 10 and 5 on their sides. Second, selecting an inspection shows its card, and selecting nothing shows the fallback card. Third, the tree popup still offers expand/collapse all.